Several of the job test classes (the My tab, my orders, paying an order, logistics and after-sales) each carry their own private copy of the same small helper. It waits for a condition while letting frames pass, because a list lays out its rows in a frame. These copies are identical and have to be kept in step by hand, and any new screen test would need yet another one. I want one shared way to wait for a view-dependent condition, used the same way by every job test. The tests should keep checking exactly what they check today.

Right now each of these test classes defines a private static soon(BooleanSupplier) with the same javadoc and the same body. It calls Backend.waitUntil with a lambda that first runs Views.idle() and then evaluates the condition. Every asynchronous check goes through it: toasts such as the cancel or confirm-receipt messages, text appearing in a list or detail page, an order's status changing in the backend store, a picked image landing in the grid, the pay sheet finishing. Each class also imports java.util.function.BooleanSupplier only to declare that parameter.

The need comes from Robolectric. A RecyclerView-style list places its rows during a frame, so polling the backend alone never sees the rows until the looper is driven. That is why the helper interleaves Views.idle() with the check. The knowledge is real and shared, but it lives four times over inside the tests. The name soon also hides the fact that it advances frames.

I'll put one shared wait on Views, as Views.until, taking the same kind of condition and doing the same thing: idle, check, keep going through Backend.waitUntil. Views already owns idle(), and this wait exists because of view layout, so it belongs there rather than on Backend. Backend.waitUntil should stay frame-agnostic for waits that have nothing to do with the UI. I could make Backend.waitUntil idle the views every time, but that would tie the fake server to view code and quietly change every other caller. A shared base class for the tests would be heavier and would fight the static-helper style these tests already use with Screens, Session and Views.

Then each call site becomes Views.until(...) with the condition unchanged. The private soon methods and their BooleanSupplier imports go away in all four classes. In the logistics test I have to take care when removing the helper that directly follows the @Before method, so that the method's closing brace stays intact. The wait needs to accept a method reference too, since the pay test waits on sheet::isFinishing. Some conditions don't touch views at all, such as status("5007") == -1, member().has("paymentPassword"), or the recorded backend calls. Idling frames first is harmless for those and matches what soon did. Timeout and failure behaviour come from Backend.waitUntil exactly as before, so a condition that never holds still fails the test the same way.

I'll also grep for any other test that defines its own soon or calls Backend.waitUntil around Views.idle by hand. Those should move to the shared wait too, so the pattern doesn't creep back.

No new behaviour is being tested, so the pin is the existing suite. Every job test in these classes should pass unchanged. That covers the cases where a wait depends on rows appearing after a frame: opening a status tab until "2024" shows, the empty "暂无订单" page after the last unpaid order is canceled, the search results, and the badges on the My tab. If Views.until forgot to idle between checks, those list-based waits would time out, so they are the checks that show the shared helper keeps the old semantics.